Several Robolectric tests each keep their own copy of the same helper that idles the main looper until a condition holds or times out. ProfileActivityTest has one. These copies should share one definition so waiting behaves the same everywhere and fixes land once.

ProfileActivityTest defines a private static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each round it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. It then asserts the condition with a bare assertTrue that has no message. RpcCallTest, QuestionCardServiceTest and XtcLoginTest hold near-identical copies, and a few tests hold variants that advance the clock. I am moving all of them onto a shared testing.MainLooper.await. In this file I only need to drop the private method and statically import the shared one. The call sites keep the same name and signature, so they need no change.

The shared default idles for a zero-length duration instead of calling idle(). It keeps the 500-try and 10 ms shape, so it should still run only tasks that are already due and not move the clock. On failure the message becomes "did not happen in time", which is clearer than the bare assertion here. After removing the method, the imports of Looper, BooleanSupplier, shadowOf and assertTrue still need a look. Some may now be unused here, though other tests in the file probably still use assertTrue and shadowOf. The existing tests in this class, including the started-activity check, should pass unchanged.